The monitoring units each override the shared MonitoringUnit hooks under their own names (getType, isSupported, getDataSource, getPollInterval, onStart, onStop, poll, logError and so on), so the same role has a different name in every unit. The RT_SHIMS monitor should follow the single common set of hook names that the other units are moving to, without changing what it reports or how it reads data.

Right now RtShimsMonitor returns EventCategory.RTSHIM from getType, true from isSupported, null from getDataSource and 24 from getPollInterval. It has empty onStart and onStop hooks and does its work in poll, which calls logError on the first read failure. These names no longer match the common contract that BmmsUnit, FieldUnit, RzHeUnit and RzRsMonitoringUnit are switching to. Because every method carries @Override, a stale name stops compiling, which is what forces this class to change. I am renaming rather than keeping the old names as forwarding methods, since forwarders would keep the inconsistency alive. The mapping is getCategory, needsBsms, getTabContent, getIntervalHours, initialize, start, readData and reportError.

The mapping needs care at the lifecycle hooks. In the RZ units the old applyDefaults becomes initialize, and the old initialize becomes start, so the word initialize changes meaning. For this class, onStart becomes initialize and onStop becomes start. Both bodies are empty, so nothing moves. The return values, the connectionLost check and the tryReportError guard all stay as they are, and the comments about polling can stay. A test should check that getCategory is RTSHIM, getIntervalHours is 24, getTabContent is null and needsBsms is true. It should also check that a failed readData reports the error only once until a read succeeds.